The add-passenger screen is hard to read because of its names. A lone `y` means an error count in the validation and a year difference in the tariff code. A variable called `pattern` actually holds the typed document number. The item-click index is just `i`. `updateLabel` updates no label: it works out the tariff and which document types apply. The month is passed as a bare `0`.

I want these names to say what they hold, with no change in behaviour. Validation, tariff and document-list results must stay exactly as they are. This matters so later fixes to the child-tariff and validation rules are made against code whose intent is clear.

The screen works; it just reads badly. In `validate`, a local `y` counts failed checks. The first check (blank name) sets it to 1, every later failure increments it, and `if (y > 0) return` stops before the passport pattern is tried. Further down, `updateLabel` computes `y = currentListDay[2] - listDay[2]` from the arrays `MainFunctions.getDateByMilliseconds` returns. It then uses ten as the child cutoff, with indices 1 and 0 breaking the tie when the difference is exactly ten. So two unrelated quantities share one meaningless name. On top of that, `pattern` holds the trimmed document number, not a pattern. The name suggests it is the regex, while the actual regex is `Constants.PASSENGER_PASSPORT_IDENTITY_NUMBER_PATTERN`.

I'll rename for meaning rather than restructure. `errorCount` in `validate`, `yearDiff` in the tariff code, and `documentNumber` for the trimmed text. The index-2 field is probably the year, given how the ten-year child cutoff reads, so `yearDiff` fits. I'll leave the explanatory comments that speak of "index-2 fields" as they are. I'm keeping `errorCount = 1` on the first check rather than switching it to `++`. It is the first assignment after initialising to zero, so both forms give the same value, and keeping the line as is avoids any doubt about a behaviour change.

`updateLabel` becomes `updateTariffAndDocumentTypes`. It resets and recomputes `userTariff` and, from the surrounding code, drives which entries end up in `documentType`. Nothing in it touches a label. It has two callers: the birthday text watcher, which fires when `s.length == 10`, and the bundle-loading path, which calls it when the loaded birthday is ten characters long. Both get the new name. Because the function is private, no other file should reference it, but I'll still search the project once.

The smaller touches stay equally inert. `myCalendar.set(2000, 0, 1)` becomes `Calendar.JANUARY`, which is the constant 0, so the picker still opens on 1 January 2000. The existing comment about zero-based months stays true. In the document dropdown listener, `i` becomes `position`, and the `when` branches on the same value. In the delete dialog, the `it1` lambda parameter becomes plain `it`. Nothing else in that lambda shadows it, so the toast receives the same activity. I'm deliberately not replacing the `Objects.requireNonNull(...).toString().trim { it <= ' ' }` chains or the `error?.length!!` check. Changing those could alter null or whitespace handling, and this pass is meant to be rename-only.

The same cleanup is going through sibling screens: positional listener parameters become `position`, and TextWatcher arguments get `start`/`before`/`count` names. So this screen should follow the same convention for consistency, but each file stands alone.

Since behaviour must not move, tests should pin down the current outcomes, not the names. Validation should still stop before the passport check whenever any blank or one-character error is set. An empty name should still set only the blank error, and a one-character name only the minimum-length error. A filled form with a malformed passport number should still reach the pattern error, and a valid one should reach `addPersonToLocalDb`. For the tariff, the cases worth fixing are a year difference below ten (child), exactly ten with the current index-1 value lower (child), exactly ten where the anniversary has passed (adult), and eleven or more (adult). Each should also produce the same document-type list as before.